In BubbleMarkerItem, the code that builds the bubble bitmap casts its arguments to View when adding the content view and the marker ImageView to the vertical LinearLayout. Both are already View instances, so the casts are redundant noise and cause IDE and lint warnings. This is cleanup only: the casts should go, and the bubble must render exactly as before.

The method stacks two children in a vertical LinearLayout. First comes the bubble content view, with WRAP_CONTENT params. Second is an ImageView that shows the item's marker bitmap, centred horizontally. The layout is then passed to CoreUtils.viewToBitmap. Both addView calls cast their first argument to View. The ImageView is a View subclass, so its cast does nothing. The content view is probably declared as a View, or a subtype of one, which would make that cast pointless too. I should check its declared type before dropping the cast, because if it were typed as something else the call would stop compiling. The reason the casts are there is unclear. They look like leftovers rather than a way to pick a particular overload.

Dropping the casts does not change which overload runs. It is still addView(View, ViewGroup.LayoutParams) in both cases, so behaviour stays identical and nothing else needs to change. A test, if any, would only confirm that the bubble bitmap is still the content above the marker, centred. Compiling cleanly is the real check.